In the user info detail screen, the local variable that holds the serialized medal list before it is cached is called `str`, which says nothing about what it holds. It should carry a name that states its purpose so the caching branch reads clearly. This fits the wider cleanup of vague names like `str`, `obj` and `i` across the app.

When a `medalList` result arrives, the handler declares `str` as an empty string. It fills it with `gsonParser.toJson(medalList)` only when the list is non-null and `errno` is 0. It then passes it through `CommonUtils.nullToEmpty` into `UserServerDataDao.getInstance().saveValue` under the "medal" key for the user. The comment above already explains that any other response stores an empty string and so clears the cached medals. Even so, the name `str` makes the reader work out from context that the value is JSON.

I'll rename it to `medalJson` in its declaration, its assignment and the save call. Nothing else changes: the same `errno == 0` condition, the same empty-string fallback and the same key. So there is no new behaviour to test. Existing tests on the medal cache, an empty value on a non-zero errno or a null list, and JSON on errno 0, should still pass unchanged. The other renames across the app follow the same pattern and are independent of this one.